In the quote detail screen, the image viewer's page list and its pager adapter are named `viewList2` and `adapter2`. The names say nothing about what they hold, and the "2" suffix hints at a first list or adapter that does not exist. Anyone reading the refresh callback, the page counter or the adapter has to trace the fields to learn that they are the full-screen image pages. The two fields should be renamed so that each one says what it is. The comments that mention them should match. Behaviour stays exactly as it is.

The activity keeps a `List<View>` field called `viewList2` and a `MyAdapter2` instance called `adapter2`. `initUI` attaches that adapter to `binding.vp2`. The quote-detail callback clears the list and the `llImage` thumbnail row, then inflates one page per image, appends each page to the list and calls `notifyDataSetChanged`. The adapter only attaches and detaches these prebuilt views. `getCount`, `getItemPosition` and `instantiateItem` all read the list. The page-change listener writes "position+1 / size" into `tvMainVideoNum`. The list is created in the intent-handling method before the adapter is attached.

Nothing is broken. The problem is readability. The names `viewList2` and `adapter2` say nothing about their role, and the "2" suffix suggests there is a sibling somewhere. I want the names to say what they are. I'll use `imagePages` for the list, because its entries are the inflated pages of the image viewer, one per image. I'll use `imagePagerAdapter` for the adapter field.

There is another option the code itself suggests, which is to also rename the inner class `MyAdapter2`, since it has the same numbered-name problem. I'm leaving the class name alone for now. The field name is what the call sites read, and keeping the type name keeps this change to the two fields and their uses, with nothing about the class declaration moving. That rename can come separately if wanted. I'm also not moving the field declarations up next to the other fields. They stay where they are, just renamed.

Every reference has to change together, or the file won't compile. For the list that means the declaration, the initialisation in the intent method, the `clear()` and `add()` calls in the refresh callback, the three adapter overrides, and the counter text in `onPageSelected`. For the adapter it means the field initialiser, `setAdapter` in `initUI`, and the `notifyDataSetChanged` call. Comments also name these fields: the class Javadoc, the `destroyItem` note about views staying in the list, and the note in the intent method about the list existing before the adapter is attached. These should use the new names, or they will point at things that no longer exist. The refresh comment about clearing pages doesn't name the field, so it can stay as it is. Both fields are package-private or private members of this activity, so probably nothing outside the file touches them. A quick project-wide search is still worth doing to confirm that.

Edge cases are the same as before, because no logic changes. The list still has to be non-null before `getCount` runs. Its creation stays in the intent-handling method, and the comment there explains why. A refresh still clears the pages before rebuilding, so there are no duplicates. `getItemPosition` still returns `POSITION_NONE` for a view that is no longer in the list, which lets the pager drop stale pages after `notifyDataSetChanged`.

A test should pin down the behaviour the rename must keep. Opening a quote with N images should give N pager pages, and the counter should read "1/N" after selecting the first page. Triggering a refresh should leave exactly N pages and N thumbnails, not 2N. When there are no images, `llImage` should be hidden. A clean compile already catches any reference I miss.